The main screen's views go by generic names that don't say what they do. The button that enters marker mode is called a back button. The one that finishes marking is a close button. The eraser toggle is a filter check box. The tappable query title is a toolbar panel. The button that opens the top-padding screen is a "more" button. Anyone reading the activity or its tests has to guess which control is meant. The views should be named for their actual roles, and the activity tests should keep exercising the same behaviour under those names.

The activity tests reach controls through the generated binding. They click `backButton` to enter marker mode and `closeButton` to finish marking. They click `filterCheckBox` to switch on the eraser, and `moreButton` to start the top-padding activity for a result. They tap and long-press `toolbarPanel` to speak the query and to bookmark it. They also wait for `syncBar` to go GONE after a stroke on the pad. Every one of these names hides what the control really is.

The binding class and the activity now use role-based names. `markerButton`, `markingDoneButton` and `topPaddingButton` replace the old buttons. `checkEraser` and the `checkMarker*` colour boxes replace the check boxes. `queryBar`, `markerMenu`, `markerPadContainer` and `markingsContainer` replace the panels and the overlay frame. The old fields no longer exist, so the tests will not compile until they follow. The waited-on indicator is now reached as `writingIntervalIndicator`.

I could avoid the binding in the tests and look every view up with `findViewById`. The tests already do that for `markerPadContainer` and `webDictionaryNotice`. But the binding is the same surface the activity itself uses, and a renamed field fails at compile time rather than at run time. So I keep `binding(main)` access and simply swap each old name for the field of the same view. The `R.id` lookups stay as they are, assuming the ids were not touched; that still needs a check.

The mapping has to be exact, because several old names suggest the wrong control. `backButton` is the marker-mode entry, not navigation. That matters in `backLeavesMarkerModeBeforeTheScreen`, which presses the marker button and then calls `onBackPressed`. `onBackPressed` now checks `markerMenu` visibility. `filterCheckBox` is the eraser, so the erase step uses `checkEraser` and not one of the colour boxes. `toolbarPanel` becomes `queryBar` for both the click that drives text-to-speech and the long click that opens the sign-in dialog and then bookmarks. Getting one wrong would still compile but would test a different control.

Beyond this file, anything else that refers to the old binding fields probably needs the same treatment. That includes the layout's data-binding expressions and any other test or helper that touches `MainActivityBinding`, and it still needs a look. The generated impl already passes `checkMarkerYellow` and `checkMarkerBlue` to `onMarkerColorChanged2`. The preference-driven initial check still goes through `findViewById` with the stored colour id.

The tests should pin down that behaviour is unchanged after the rename. The marker button shows the pad, and the done button hides it. A stroke is stored, reappears as a STORED crop with width 120 on relaunch, and the eraser removes it from both the markings container and `SearchDatabase`. Tapping the query bar speaks through the bound engine, and a long press bookmarks the query into `u_clipboard` once signed in. The top-padding button starts an activity for result. Back leaves marker mode before leaving the screen.